The splash screen's compatibility check and the expedient list request both send a hardcoded app version of 11. After any version bump, the backend still sees 11, so compatibility decisions and list results no longer match the build actually installed. Both calls should report the app's real version code.

Right now SplashViewModel's checkCompatibility builds its CompatibilityRequest from the literal 11.toString(). ListExpedientViewModel keeps the same literal in its private version property, which is passed to the list use case on every fetch. The number is typed in by hand, so it drifts as soon as the Gradle versionCode changes. The compatibility endpoint then judges the wrong version, and a forced-update flow would probably never trigger. I'll read BuildConfig.VERSION_CODE from es.braratra.sdosproject in both places and keep the toString() conversion. The request types still take a string, so their signatures don't change.

I'm not adding a shared constant or passing the version in through the use cases. BuildConfig already is the single source of truth, and both view models can reach it directly. If flavors or build types override versionCode, the value sent will follow the variant, which is the intended behavior.

A test should check that the compatibility request and the list request both carry the string form of BuildConfig.VERSION_CODE, not a fixed number.